The GPS control tests demand more than the screen is meant to guarantee. They require an over-large surround radius to be refused, a flight record with exact distance, altitude and speed after a normal stop, and a frame with a bad check byte to be dropped. Teardown also reaches into the screen's private sender threads and resets the firmware version. That makes the suite brittle and tied to internals. Trim these tests to the behaviour we actually rely on, including the stored last position after a stop, so that failures point to real regressions.

The GPS control test class checks several behaviours at once. Its `@After` method, `stopSenders`, acknowledges the settings and waits for `SettingPW.sendSetThread` to end. It then uses `field(...)` to pull `sendControlThread` and `sendFollowThread` out of `LiHuangControlActivity` and cancel them, cancels and clears the static `liHuangSendPointThread`, and resets `PlayInfo.firmwareVer`. The telemetry test waits for a `FlightDao` record and asserts its distance, altitude and speed. The surround step types "300" and expects the dialog to stay open. `telemetryRules` flips the last byte of a frame and expects the GPS hint not to become "15".

The trouble is that these assertions pin down details that are not settled as the screen's contract. The radius cap, the integrity check on incoming frames and the contents of the flight record are all in that group. Reaching into private thread fields by name also ties the teardown to how the activity is built inside. The same trimming happens in the neighbouring tests: tracking, records order, start-link logging and the drone flag bits. I read that as a deliberate narrowing of the suite to what it really promises, not a one-off fix.

For teardown, I keep only what reaches across tests. The settings sender is static and outlives the screen, so it still has to be acknowledged and awaited before the next test. I rename the method to `endSettingsSender` and give it a short comment saying why it exists. I drop the reflective cancels of the screen's own threads and the `firmwareVer` reset. Whether those threads and that static state can still leak between tests needs a look, possibly at `TestSupport` or at the activity's own cleanup. With those cancels and the flight record check gone, the imports for the two thread classes, `FlightBean` and `FlightDao` become unused and go.

One subtle point sits in the telemetry test. The wait for the flight record was also what gave the app time to write `plane_lat` and `plane_lon` into `setting_sp` after the stop frame. If I delete that wait and read the preferences straight away, the check races the write. So I add a `waitFor` on `plane_lat` being non-zero, with the same 5000 ms bound, before asserting 22.5 and 113.9. The test is renamed `telemetryChangesTextsIconsAndStoredPosition` because it no longer covers the flight record.

The surround step keeps the happy path. The SurroundDialog opens, "40" is entered, OK closes it, and the go-home and control-frame checks around it stay as they are. Its comment drops the claim about values that do not fit a byte. In `telemetryRules`, the bad-check-byte block goes, and with it the preliminary "first" status text frame. The test then starts directly with the distance rule, where values from 100 count twice past 100, and the clamp of small negative heights to 0.

What the remaining tests pin is then narrow and observable. Telemetry changes the texts, icons and stored position. A valid radius closes the surround dialog. The distance and height display rules hold. Between tests, the shared settings sender has ended. If any of the dropped behaviours is later confirmed as required, it should come back as its own focused test.